Many activities still cast the result of findViewById to the target view type, such as AdView, ImageView, TextView, LinearLayout and GridView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. We want these warnings gone across the app's activities, with no change in behaviour, so that real warnings stand out.

In this activity's onCreate, the AdView, the two toolbar ImageViews, toolbar_title and imageView are all fetched with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing, and each one raises a "redundant cast" warning. I will drop them in place and leave everything else alone. That includes the Bundle handling, where path is read only when "from" equals "From Gallery". It also includes ad loading and the listener wiring.

The one edge case is a call site whose target type can't be inferred, for example when the result is passed straight into an overloaded method. Such a site needs to keep its cast. Every site here is a plain assignment, so inference works. The ClassCastException risk is the same as before: a wrong ID type still fails at runtime, just at the assignment rather than at an explicit cast. The same cleanup goes across the other activities for consistency. Those include MyCreationActivity, Symbol, PrivacyPolicyActivity, CropImageActivity and EditActivity. No new test is needed. A build with lint showing the warnings gone, plus a launch of each screen, is enough.